The ad-reward screen is very hard to read and maintain. Its scene2d code uses cryptic one- and two-letter names throughout, such as `g`, `i.a`, `e_3`, `root.e(l).e(70f)`, `progress.g_3` and a click handler called `b(f event, …)`. You cannot tell what a given line does to the layout or to input handling without guessing. I want this screen written against the library's ordinary, descriptive API so the next person can follow and change it safely. The screen must behave exactly as it does now. The other game screens need the same cleanup.

The screen does two things today. In `show()` it builds a column on `root`: a background, a wrapped title label, a wrapped info label, a price label, a padded ad button, and a small bottom note. When an ad reward comes back, a posted runnable builds a full-screen dialog. That dialog holds an XP label, a strip of `RareItem` and weapon views in a scroll pane, and a slide image laid over the pane. A `RewardProgressAction` with a six-second duration is attached to the pane. Every call goes through names like `congratsDialog.a("transpDarkBg")`, `congratsDialog.ad = true`, `pane.u.background` and `progress.f_3`, and none of them says what it does.

The fix is to use the real scene2d names, and nothing more. I map each one from how it is used. `e_3` takes either `i.a` or `i.b`. The dialog gets the first, while the pane, the slide and the clicked button get the second. So this is the touchable flag, with enabled and disabled. `ad = true` on a dialog that should cover the screen is `fillParent`. `root.a.a(dialog)` adds the dialog to the stage. `j_3` used for centring is `width`. On a table, `e(actor)` is `add` and `x()` is `row()`. The chained cell calls are different: `.e(float)` is `padTop`, `.c(float)` is `height`, `.b(888f)` is `width`, and `.i().g()` is `expand().bottom()`. The same cell calls in the other screens support this reading; for example, a 3-pixel `.c(3.0f)` under a header can only be a height. The container that holds the pane and the slide on top of each other is a `Stack`, and the slide is an `Image`. `a.p` is `TemporalAction`, with `interpolation` and `duration`, and the curve is probably `Interpolation.pow3`. The listener is a `ClickListener` whose `clicked` takes an `InputEvent`.

I could leave the calls alone and add comments, or wrap them in small helpers. But comments drift out of date, and helpers would hide the library API rather than show it. Renaming to the real members is the only option that makes the code readable on its own.

Because behaviour must not change, I keep every value and its order. That covers the 960/60 label position, the 888 width, the 6.0 duration, and the padding values 70, 150, 60 and 80. It also covers the sequence `root.top().align = 1`, which I keep in the same form rather than "tidy". The ad button still becomes non-touchable and disabled before `rewarded` is reset. The reward is still written to the inventory when the dialog is built, not when the scroll ends. I keep `Gdx.app.postRunnable`, since it already reads well here.

The same renaming has to happen in the other screens that share these calls, such as DoubleScreen, JackpotScreen and ShopScreen, so the project uses one vocabulary. `RewardProgressAction`, which this screen builds with the pane and dialog, probably needs a look as well.

There is no logic to unit-test, so the main check is that the project compiles against the library and that the screen looks and acts the same. A quick manual or scripted check should confirm several things. The dialog should fill the screen and block touches behind it. The pane and the slide should ignore touches. The strip should scroll to the item at index 18 over six seconds with the eased curve. The ad button should stay disabled after one tap. The bottom note should still sit at the bottom of the screen.